On the client, most of the mod's custom content does not draw properly. The special blocks (heart-shaped herb, pizza oven, radiant olivine smear, eternium, vibranium ore) do not get their custom models. The weapons and gadgets (pistols, swords, tonfa, bo staff, cold gun, Captain America's shield, tachyon devices) render as flat icons. Projectiles, trick arrows, webs, grappling hooks and effect entities like earth cracks and shadow domes do not use their renderers either. Hero effects, render properties and equipment named in hero renderer definitions also need to be known before resources first load. All of this content should render as designed.

Right now `registerRenderers` in `ClientProxy` binds only the tile-entity special renderers: display stand, hologram, suit fabricator, bullet press, the pizza oven tile, pizza and pizza box. After that it sets up the `ArrowRenderer` types. Nothing connects the mod's block render handlers, item renderers or entity renderers to Forge. The client therefore falls back to vanilla drawing, which means flat item icons, plain block rendering, and the default entity render for things like webs and effect entities. The hero rendering side also needs its effect, property and equipment kinds registered up front, because the hero renderer files refer to them by name.

Order matters most for that last part. The hero renderers are read during a resource reload, and the first reload can happen soon after this method runs. So I register `HeroEffects`, `HeroEffectManager`, `RenderProps` and `EquipmentRenderer` at the very top of `registerRenderers`, before anything else, and leave a comment saying why. I also hook `EffectRenderHandler.INSTANCE` and `ProjectileRenderHandler.INSTANCE` onto the event bus with the existing `registerEventHandler`. I should check that those two singletons can be built at this point without touching world state.

I keep all of this in the one method that already does the tile bindings, rather than adding a separate registration path. That keeps every client render hookup in one place, next to the arrow renderer setup. Block handlers go through `RenderingRegistry.registerBlockHandler` using each handler's `INSTANCE`. Items go through `MinecraftForgeClient.registerItemRenderer`, keyed by the fields in `ModItems`. The katana and chokuto share `RenderItemSword` but use its two separate constants. Entities go through `RenderingRegistry.registerEntityRenderingHandler`.

Several entity classes can share one `Render` instance, so I create each shared renderer once and reuse it. The trick arrow renderer covers both `EntityTrickArrow` and `EntityGrappleArrow`. The web projectile renderer covers the impact, rapid and ricochet webs. The grappling hook renderer covers the hook and the grappling pair. `EntityEarthquake` has nothing to draw, so it gets `RenderInvisible`. Lightning cast and energy discharge use the two constants on `RenderBlastEffect`.

There are edge cases to watch. Registering `RenderVillagerSH` for `EntityVillager` replaces the vanilla villager renderer for every villager, so it has to render normal villagers correctly too. The `ModItems` fields must already be set when the client proxy reaches this method, which means item registration has to run first in pre-init. I need to check that ordering. Each block handler's render ID must also match what its block returns from `getRenderType`, or the handler will never be called. The handler and renderer classes these calls refer to must exist with the `INSTANCE` fields and constructors used here.

A test in a running client should confirm a few things. The hero renderer definitions that name effects, properties and equipment should load without unknown-type errors on the first reload. Each listed item should show its 3D model in hand and in the inventory. Each entity type, including the shared-renderer cases, should draw with its intended renderer. Vanilla villagers should still look right, and arrows should keep their existing `ArrowRenderer` behaviour.